The ad view and the file encryption and decryption services contain small pieces of redundant code. There are temporary variables that only copy each other, casts that have no effect, fully qualified class names where the short name already resolves, a doubled assignment, and intent extras that are read a second time. None of this changes behaviour, but it clutters the code and produces IDE warnings. The goal is cleaner code that behaves exactly the same as before.

In `rotateBannerAD`, the loop fills a local called `rat` and then copies it into `ration` right after the loop. I can drop the copy by declaring `ration` before the `do`/`while` and using it as the loop variable. The loop condition stays the same: it keeps calling `getRation` while the result is null and fewer than 10 attempts have been made. After the loop, the null check and the `addView` call behave exactly as before. The view extends `LinearLayout`, so the unqualified `LayoutParams` probably resolves to the same nested class as the fully qualified `android.widget.LinearLayout.LayoutParams`. That is worth confirming against the imports before I shorten it. In both JSON parsing loops, `ary.getJSONObject(i)` already returns a `JSONObject`, so the cast does nothing and can go.

The same cleanup applies in the services. `FileEncryptionService` writes `msg.obj = msg.obj = ...`, which is one assignment written twice. `FileDecryptionService` has already read and validated `inputPath` and `outputPath`, but then reads the extras again when it builds `DecryptionThread`. I need to check that those locals come from the same extra keys before passing them in directly. Since nothing here should change behaviour, the useful test is a regression check: banner rotation still adds a view when a ration is found, the JSON ration parsing gives the same results, and the encryption and decryption messages and thread inputs are unchanged.